The chronometer dialog's show listener stores the Button it looks up for each of the three controls in a local variable named "bo". The name says nothing. It should be renamed to something descriptive so the listener is easier to read, and behaviour must not change.

In onShow, ChronometerDialogShowListener finds button1, button2 and button3 in dialogView. It casts each to Button and attaches ChronoStartListener, ChronoPauseListener and ChronoResumeListener, passing itself to each one. All three go through one reused local called "bo", and the name is unclear. This is part of a wider cleanup of terse local names in the same app. Elsewhere "s1" and "s2" become unitSpinner and typeSpinner, and "editText1" becomes widthInput. So here I only rename the local to "button".

I keep the single reused variable rather than splitting it into three separately named locals. The comment above already says which button starts, pauses and resumes, and the rename should stay a pure rename. The lookups, casts, listener classes and order stay exactly the same. The variable is local, so nothing outside onShow depends on its name. No new test is needed. An existing dialog test, if there is one, should still find the same three listeners wired to the same ids.